The Atom feed generator is fragile in two ways. It finds the first record under "dataroot" by fixed child position, which assumes a whitespace text node comes before it. Compact XML with no indentation therefore gives the wrong record or breaks. Each entry's summary, "Atom Feed entry " plus the first column's value, is also read from state shared across calls. Concurrent or interleaved generation can then put one record's value into another entry's summary. I want the first record found however the XML is formatted, and each summary to show its own record's first column.

Right now `childOfRoot` is `root.getChildNodes().item(1)` cast to `Element`. That only works when index 0 is a whitespace text node and index 1 is the first record element. If the XML has no whitespace between elements, index 1 is the second record. In other layouts it could be a text node, and the cast would fail. The entry summary comes from `_firstCol`, a static string that `createXMLFromFeedEntry` clears and then sets from the first element child it sees. The summary is built after that call returns, so it reads a value shared by every caller and every thread.

For the root child, I start at `root.getFirstChild()` and follow `getNextSibling()` until I reach an `ELEMENT_NODE`. This is independent of formatting and skips text, comments and processing instructions. If there is no element child, `childOfRoot` ends up null. I still need to check how the rest of `createAtomDoc` uses `childOfRoot` to see whether a null is handled there or just gives a cleaner failure than before.

For the summary, I drop the static field and the `first` flag entirely. `createXMLFromFeedEntry` already builds a jdom `row` element with one child per element node, in document order, and sets each child's text to the node's `getTextContent()`. So the first child of the returned `r` carries exactly the text `_firstCol` used to hold. I take it locally in the loop, falling back to "" when `r` has no children, which matches the old reset value. I prefer this to changing the helper's signature to return two values, because the data is already in its result. It also makes the helper free of side effects, so it becomes safe to call from concurrent generations.

A test should feed a dataroot with no whitespace between records and check that the first record is picked up. Another dataroot with comments or text before the first record should behave the same way. Next, check that each entry's summary ends with that record's own first column, including a record with no child elements, which should give "Atom Feed entry " with nothing after it. Finally, run two generations concurrently on different documents and confirm their summaries do not cross over.